The three request builders in AdministrationOrderActivity (order list fetch, return request, receive confirmation) are hard to read because each `.params(...)` call is wrapped in nested `(PostRequest)` casts with piled-up parentheses. The Javadoc on the list fetch even explains that the casts exist because params returns a generic request type. I want these chains written as plain fluent calls, with the same parameters sent in the same order. The casting clutter makes the code hard to follow and easy to break when a parameter is added or removed, so it should go without changing any behavior.

Right now getorderlist, tuihuoClick and shouhuoClick each start with OkGo.post on an endpoint: getbilllist, doreturn or doove. Each then chains four params calls: token from Sha1Utils.getToken(), mobile, user_id, and either status or hypermarket_id. Every stage from mobile on is wrapped in a `(PostRequest)` cast and an extra pair of parentheses, and the whole expression is cast again before it is assigned to a `PostRequest` local. The doc comment says the casts are needed because params returns a generic request type.

That comment only holds if params returns a raw or erased type in the OkGo version this project builds against. In the usual OkGo builder, the request class is self-typed and params returns that self type, so a chain starting from OkGo.post already has the post request type at every step. I still need to check the OkGo version actually on the classpath. If params really does return a base type, dropping the casts would stop it compiling. If it returns the self type, the casts do nothing and can go. I'm taking the plain chain over trimming casts piece by piece, because any cast I leave suggests it matters.

The request itself must not change: same URLs, same keys, same values, same order, same execute call with the same OkGoCallBack subclasses and the show-dialog flag left at true. The local variable stays declared as `PostRequest`. If the library's PostRequest is generic, that is a raw type and may draw a raw-type warning, but that is the same as before. I'll also shorten the Javadoc on getorderlist so it no longer talks about casts, while keeping the note that the list is replaced on success rather than appended. The comments on the other two methods don't mention casts and can stay as they are.

No other file needs to change. The check that matters most is that the project compiles against its OkGo dependency. After that, a test should confirm that each of the three calls still sends exactly the four expected form fields to the right URL. With this little logic involved, inspecting the outgoing request in a manual or instrumented run is probably the most practical way to do that.